Query building and small string or hash computations across the app run through calls to `android.support.v4.media.e_2`. Those calls hide what each one does, such as putting an "order" or "limit" param or building a filter string. They should become plain, readable code with the same queries and results, so the request logic can be read and maintained.

Right now this runnable builds its Supabase queries through `android.support.v4.media.e_2`. One use is `g(map, "order", "date.asc,slot_index.asc", syncRepo)`. From how the result is chained straight into `getSupplementIntakeLog`, it probably puts the order param into the map and hands back the API for the repo's project. The other use, `l(...)`, joins the create_time range filter into one string. The name is unclear, and one call hiding both a map mutation and a client lookup is hard to follow. So I write each step out: `map.put("order", ...)`, then `app.network.SupabaseClients.getApi(syncRepo.getProjectId())`, and plain string concatenation for the "and" filter.

The map has to hold the order entry before `getSupplementIntakeLog` reads it. The exact strings must stay the same, including the gte/lte bounds and the comma placement, since the server parses them. The same replacement applies wherever else `e_2` helpers appear, with care over which accessor each owner exposes (`getAuthorization` here, `getBearerToken` elsewhere). A test should pin down that the query map passed to the API holds the same keys, values and insertion order as before.